Downloads whose response has no Content-Length (chunked or streamed responses) fail instead of being saved. The writer sizes its output from a total length that does not exist in that case. Such downloads should be written to disk like any other, and resumed downloads should keep the bytes already saved. When the size is unknown, listeners should still be told the download is complete, with the final byte count, once the stream ends.

Today the save routine maps the region of the file from currentLength onward with FileChannel.map, sized totalLength - currentLength, and puts each read chunk into that mapped buffer. When responseBody.contentLength() is -1, getTotalLength probably yields a total no larger than currentLength, so the mapped size is zero or negative. The map call then throws, or the first put overflows the buffer. The progress computation, recordLength * 100 / totalLength, also relies on a meaningful total. A mapping sized up front only works when the size is known, so I'll stop mapping entirely. Instead I'll seek the RandomAccessFile to currentLength and write each chunk with accessFile.write. This keeps the resume behaviour, because existing bytes stay in place and new ones follow them. It also removes the size dependency, and the FileChannel import goes away.

I'll derive lengthKnown from contentLength() >= 0. When the length is unknown, the loop just writes and counts bytes and skips the percent-based progress and saved-length updates, since any percentage would be meaningless. After the stream ends I call onComplete on Dispatchers.IO with recordLength and remove the key from CacheEventTracker, which matches what the known-length path does inside the loop. The known-length path is otherwise unchanged. Tests should cover three things. A response without Content-Length should produce a complete file and exactly one onComplete carrying the real byte count, with no progress callbacks. A resumed download should preserve the bytes before currentLength. A normal sized download should still report progress and complete as before.